The store component's location and map base activities are internal, so screens in other modules cannot extend them and have to duplicate the location-request and map-setup logic. The LocationError exception has also moved to the mpe capability location package. Expose the base activities to other modules and update imports to match.

BaseLocationActivity is an internal abstract class extending BaseActivity and implementing OnLocationListener. Its doc comment says it uses Koin and a location view model to request location events and return the latlong when available. Because it is internal, code outside this module cannot subclass it. BaseMapActivity, which extends it and adds the map callbacks, is internal for the same reason. Separately, LocationError is being moved from com.jalsalix.location.exception to com.jalsalix.mpe.capability.location.exception, so every file that imports it needs its import path changed.

I will drop the internal modifier from both classes rather than copy them into a public module. A public subclass cannot extend an internal class in Kotlin, so BaseMapActivity can only become public if its parent does. I need to check whether any protected or public members of these classes expose internal types, such as OnLocationListener or the extension helpers, since Kotlin rejects that and some of those types may also need to become public. A compile check of a subclass written in another module is the test that matters here.